The group screen tests are flaky because their "ready" checks pass too early. A test phone that has just logged in to XMPP can miss messages pushed right after, because the server may not have its presence yet. Logging in on the app counts as "online" as soon as any authenticated session exists, even the previous user's session that is still closing after a log out. The contact picker can also open before the app has finished loading contacts, so it shows an incomplete list. Each helper should wait until its state is actually ready.

Right now the phone helper in GroupScreens connects an XMPPTCPConnection, logs in with the lower-cased id, and hands the connection back at once. logIn drives the login screen, waits for UserManager to report a login, and then reads XmppNetwork's private xmppConnection by reflection, accepting any session that isAuthenticated(). Authenticated is weaker than what the tests rely on. Until the server has processed the presence, it will not push to the session. And after a log out, the old user's session can still be authenticated while it closes, so the wait can pass for the wrong user.

For the phones, the fix is to ping the server right after login. The server handles packets in order, so once the ping is answered the presence has been taken, and pushes from then on reach the phone. I'll assertTrue on pingMyServer so a phone that never settles fails right there, not later as a missing message. For the app's own session, AppTest now has session() and xmppOnline(). xmppOnline() synchronizes on the connection so it waits for login() to finish sending the presence, then pings. I'll use both here instead of keeping another private copy of the reflection. On top of that, I'll require that getUser() starts with the current UserManager user id, lower-cased, followed by "@". That keeps a closing session from the last user from counting. Lower-casing matches how the phones log in.

The third gap is contacts. The contact picker reads the contact list only once, when it opens. So logIn should also return only after the app's contact loading is done. I'll wait until no live thread is named initContact, loadContactCache or updateContactInfo. Those names need checking against what the app actually gives its threads. There is an edge case: if loading has not started yet when the check runs, the wait passes at once. It relies on the loading having started by the time the app is online, which probably holds because it runs at login, but I should confirm it. Once this check is in, logIn's javadoc should say that it also covers the contacts.

Other places repeat the same reflection and the same weak check: ChatTestBase's online(), PlayTest's XMPP login wait and ProfileTest's online(). They should all switch to the shared helpers. A test should pin down three things: a message sent to a phone right after it comes back is delivered, logging in as a second user waits for that user's own session, and the picker opened right after logIn lists the contacts that were made beforehand.